The view-binding classes for the app's activities keep the views that carry click listeners in fields named views, views2 and so on. In UserAgreementActivity_ViewBinding, nothing in views or views2 says which of them is the offline layout and which is the close button, so reading or changing unbind means tracing back through the constructor. These fields should be named after the view they hold, the same way in every binding class.

Right now the constructor looks up layout_default_offline, casts it into target.defaultOfflineLayout, keeps it in views, and gives it a debounced listener that calls onDefaultOffline. It then looks up img_finish, which gets only a listener for _finish and no target field, and keeps it in views2. Those two fields exist so that unbind can still reach the views after the target's fields are set to null. Unbind clears each listener and nulls each field, which drops the activity reference the anonymous listeners hold. A numbered name only tells you the order of assignment. I'll rename the fields viewDefaultOffline and viewFinish. I considered naming them after the target fields instead, but img_finish has no target field, so both names come from what each view is.

This is a pure rename. No lookups, casts, listeners or unbind steps change, and the order stays the same. The thing that matters is that each constructor assignment and each unbind use moves to the new name together, so the right listener is detached from the right view. PrivacyPolicyActivity has the same two views and gets the same names. PlayingGameActivity and SplashActivity get names based on their own views, and any other binding classes with numbered fields probably need the same treatment. A test only needs to check that, after unbind, both views have no click listener and nothing throws.